The "Opening bank" task never does anything. When the plugin decides banking is needed, it never opens a bank, so the trip stalls at the bank. It should use a nearby bank booth when the loadout needs banking and the bank is not already open.

OpenBankTask's execution method has an early guard that returns false. After that guard it also returns false unconditionally, so nothing is ever clicked. The task is blocking with priority 75, so when it is selected it probably occupies the tick without making progress. What's missing is the actual interaction: find the nearest tile object offering a "Bank" action and use it. I'm choosing to match on the action rather than on a hard-coded object id or name, so this works for any booth or chest that exposes "Bank". I'm using TileObjects.getNearest for the lookup.

There are two edge cases. If the bank is already open (isReady()), the task must not click again. If no bank object is found, it should return false instead of failing. The test should confirm two things. First, a booth with the "Bank" action gets interacted with while the loadout needs banking. Second, when bankOpen is true, run() returns false and no interaction is recorded.